When a diff snapshot is copied with new contents, the copy keeps the source change's binary/textual flags, message, writers, line info and separators, even though the caller passes new values for all of them. Only the two text contents are actually replaced. The resulting snapshot can describe its new texts with stale metadata, so those arguments need to be honoured.

Right now copyWith in DiffSnapshotCopier builds a new StagingChange using text1 and text2 but pulls everything else from the incoming change: binary, textual, message, leftWriter, rightWriter, leftLineInfo, rightLineInfo, leftSeparator and rightSeparator. The parameters changed, multiple, error, enc1, enc2, authorDate, committerDate, typeList and typeOrig are accepted and then silently dropped. A comment even documents that they are ignored. So any caller recomputing flags, an error, writers or separators for the new texts gets a copy that still reflects the old ones.

The fix is to pass those parameters through to the constructor in the same positions the change fields currently fill. The entry key's repo entry and file, sourcePath, targetPath, originalPath, handle, originalOnly and both charsets still come from the original change. I'll rewrite the method comment to match and drop the "ignored" remark. Callers relying on the old behaviour probably pass the change's own values anyway, but they still need a look. A test should copy a change with distinct flags, error, writers, line info and separators, then assert the copy carries those new values while handle and charsets stay unchanged.